The guild tests run two separate scenarios that do the same setup: each creates two fresh accounts, forms a guild, logs in and opens the guild tab. One checks guild chat and the other checks a bean request and the gift given by the row button. That doubles the accounts and logins for no gain. I want one scenario that covers both and still checks what each one checked.

Right now `guildChatReachesTheOthers` and `aBeanRequestAndItsGiftByTheRowButton` each make a lead and a member, call `guildWith`, log in the member and open `guildTab()`. The chat test then logs in as the lead only to read the newest `Contact`. The bean test waits for a type 1 entry, checks that the requester's own row has no `notes`, then logs in as the lead and taps row 2's button. I can run both in one session. The member sends "xin chao", waits for a type 0 entry, then presses button 1 ("Xin đậu") and waits for type 1. Since the list is already non-empty at that point, the wait only needs `first().type == 1`. The accounts stay "dgive"/"dbeg". That fits the other suites, where tests are also being merged to cut setup.

There is an ordering edge case. After the lead logs in, the request is newer than the chat, so the chat is no longer `first()`. It is `Contact.recent.elementAt(1)`. The test should assert its text and sender name there, then check that `first().notes[0]` is "Cho" and carry on with the row-2 tap as before. If that order ever changes, this index is the place that breaks.